Some comments in the discovery list binding talk about the code in terms of other versions. Examples are "the listed VM" and the remark that "no version handles a DiscoveryEvent.Refresh". This confuses readers. The comments should describe only what the code does now, so maintainers aren't sent after things that don't exist.

The binding reads `viewModel.getUiState()` to get its list state, which holds the loading flag, the status and the scroll-to-top flag. On refresh it sets the loading spinner visible, calls `viewModel.reset()` to clear the rows, the cursor and the load-more row, and then calls `viewModel.refresh()`. The code is fine. The trouble is the comments. One calls the model "the listed VM", which is unclear. Another says no version handles a `DiscoveryEvent.Refresh`, which reads like history and hints at an event path a reader might go looking for.

I'm only rewording comments: it becomes "the VM's list state", and the version remark is dropped. The ordering note and the reset/refresh description stay as they are. Behaviour doesn't change, so no test is needed. I'll give the comments in the other files the same treatment so they describe present behaviour without references to versions.